DropdownItemClickAction still carries two extra constructors and dispatch branches. They tie it to the material and material3 exposed-dropdown internals: the window-bounds calculators, Ref, and the menu-anchor state. Those branches call into library entry points the app should not depend on, and the class should handle only what the app uses: the click on a country detail list item. This matters because the country detail screen is being reworked around NameInfo items. The action should keep working for item clicks without dragging the dropdown-menu plumbing along.

Today DropdownItemClickAction is one callable with a private constructor. The constructor takes a tag, an index and three untyped slots (primary, secondary, tertiary). Three public constructors set the tag. Tag 0 holds a context, a select callback and an item list for the country detail list. Tag 1 holds a material WindowBoundsCalculator, a Ref and a MutableIntState and forwards to ExposedDropdownMenu_androidKt.a. Any other tag holds a material3 calculator, a MutableState and a MutableIntState and forwards to ExposedDropdownMenuKt.d. invoke casts the slots back by tag, so a mismatch throws ClassCastException. The last two branches are the only reason the file imports those library internals, Ref, and the mutable state types.

I am removing those two constructors and their branches rather than reworking them. Nothing in the reworked country detail screen, with CountryDetailContent, NameListContent and the new top bar and search bar composables, needs an exposed dropdown menu anchored through this class. Keeping the branches would keep the file tied to unclear internal functions for no current caller. I keep the private constructor shape and the tag field, so the tag-0 path behaves exactly as it does now. The when still needs a default arm, so any other tag returns Unit. No public constructor can produce another tag anymore, so that arm should be unreachable. The class doc gets rewritten to describe only the item-click use.

I still need to search the project for remaining callers of the removed constructors. Any caller would stop compiling. A test should pin down the tag-0 path: invoking an action built from a context, callback, item list and index calls the callback with the expected item and returns Unit.